The DIY make screen's view interface, along with its presenter, template bean and DIY tab classes, is cluttered with Javadoc. These comments restate method names or describe behaviour that lives elsewhere and can drift out of date. Trim them down to short class summaries so the code speaks for itself and no comment can mislead.

DiyMakeView opens with a three-line block comment for a one-sentence class summary. It also carries per-method comments on onMakeNow, pickMedia, confirmGiveUp and onTemplateReady. Several of these describe behaviour that belongs to other classes. The onMakeNow note about the nine-grid page when isSuperPalace is set depends on how the presenter's openPreview routes. The onTemplateReady note says localPath is set, which depends on prepareTemplate and the download path. If those classes change, the interface comments quietly become wrong. The same pattern of detailed, cross-referencing Javadoc runs through TemplateBean, DiyMakePresenter and the DIY tab fragments, so I am trimming them all in one pass.

In DiyMakeView I collapse the class doc to a single-line comment and drop the member comments. The method signatures stay exactly as they are. I am not rewriting the comments more tersely, because per-method notes would still duplicate behaviour owned elsewhere. This is documentation only, so no behaviour changes and no new test is needed. The existing suites, such as DiyTabTest, should still compile and pass unchanged.